Our Optional type can't be stored in Serializable models, and it has no way to transform a value or fall back to a default. Callers migrating off the old holder types need both, plus Java-style chaining, so that they don't have to write explicit isPresent/get branches everywhere.

Right now Optional is a final class with a shared ABSENT instance, both empty/absent and ofNullable/fromNullable factories, and a get that throws NoSuchElementException when the value is null. It does not implement java.io.Serializable. Call sites like Feed, NewsFeed and AdPayload are switching from the old holder types to util.Optional, and AdPayload is Serializable, so models that keep an Optional field probably need it to serialize. Making the class implement Serializable is the least disruptive way to allow that. One thing needs a check: the singleton ABSENT can deserialize into a separate instance, so anything that compares empties by identity should be looked at.

I'll add map, orElse and orElseGet with the same names and semantics as java.util.Optional, so migrated code reads the same. map returns empty when there is no value, and also when the mapper returns null, which matches ofNullable. orElseGet calls the supplier only when the value is absent. Tests should pin down the following: map on an absent value never calls the mapper, a null mapper result gives an empty Optional, orElse returns the fallback only when absent, orElseGet is lazy, and a round trip through serialization keeps the value.